In the meeting list screen, two skeleton placeholders sit side by side as `skeletonScreen` and `skeletonScreen1`. The numeric suffix says nothing about what the second one covers, so readers have to trace where it is bound. It should carry a name that says it is the placeholder for the main list recycler, with no change in behaviour.

The activity keeps two nullable `SkeletonScreen` fields. `skeletonScreen1` is bound to `binding.listRecycler` with the `skeleton_item_8` layout only when `isRefresh` is true, just after `page` is reset to 1. It is then hidden next to `skeletonScreen` in two callbacks. One of those callbacks handles the recommend list and the other handles the main list or search results. The only clue to which view it covers is that bind call. A name like `listSkeletonScreen` ties it to `listRecycler` and makes the two hide calls read as hiding the general skeleton and the list skeleton. I leave `skeletonScreen` alone for now because its binding site still needs a look before I pick a better name.

This is a pure rename of a private field. Every use in the class has to change together: the declaration, both `hide()` calls and the assignment in the refresh branch. Being private, it probably has no callers outside the class, but a project-wide search is cheap and worth doing. There is no behaviour to test. A build, plus a quick pull-to-refresh check that the list skeleton still shows and then hides, is enough.